The offline map list's delete handler passes a bare 0 as the Toast duration for its "删除成功" and "删除失败" messages, with a comment explaining what 0 means. Replace these magic numbers with the framework's named duration so intent is readable without the comment.

In the click handler, when the action button reads "删除", the code calls adapter.downService.removeCity with the map id. On success it shows a toast, resets the ratio to 0 and sets the state to DownloadState.NO_STATUS. On failure it shows a different toast. Both toasts pass the literal 0 as the duration. A comment above the success toast notes that 0 means Toast.LENGTH_SHORT, and the failure toast has no comment at all. The value is correct, but a reader has to know the convention.

I am switching both calls to Toast.LENGTH_SHORT and deleting the comment, because the constant now states what the comment used to explain. Toast is already referenced here, so no new import is needed. The constant has the same value, so behavior stays the same: same short duration, same messages, same state reset, and notifyDataSetChanged is still called. This belongs with the same cleanup elsewhere, such as Request.Method.GET and Gravity.CENTER. One thing a test could check is that both toasts still display briefly.